The post screen's reactions can't be used from the UI. The interaction bar under a post, with the like button and the reaction summary, does not work as expected, and our tests never catch it: they call the reaction use case and the summary click handler on the view directly, so they skip the bar. A person should be able to tap like on a post, long-press to pick another emoji, and tap again to remove the reaction. The backend and the summary should follow each step, and tapping the summary should open who reacted. Tests should cover this the way a user does it.

Today the post-screen test checks a reaction by calling `react("❤️", "love")`, which goes straight to `reactToPostUseCase`. It then reads `stored()!!.reactionCount` and `currentUserPostReaction` off the `PostView`. The reactions-sheet test opens the sheet with `postView()!!.onReactionSummaryClick()`. Neither test touches the Compose interaction bar. So if the bar does not render, or a tap does nothing, both tests still pass. That is the gap I want to close.

The cause is in `PostView`. It builds `PostInteractionBarContent(postView = this, shouldHidePostAndCommentLikeCount = …)` inside the composable content but never invokes what that returns. `PostInteractionBarContent` is probably a factory that returns a composable, so without the trailing call nothing is emitted and the like button and stats row never appear. The fix there is to invoke it. I could change `PostInteractionBarContent` itself into a plain composable, but that means touching its other callers, if there are any, for no gain. Invoking the result at this one call site is the smallest change that puts the bar on screen.

I want the test to prove the bar is actually there and works, so it drives the UI by test tag: `PostInteractionsBarLike`, `PostInteractionsViewStats`, and `PostReactionsPopupEmojisBar` for the picker. It also checks the backend itself rather than the local store. I'll fetch post 104 over HTTP with Anna's token and read `current_user_reaction.name`, which is null when she has no reaction. A wrong local cache then can't hide a request that never went out. The flow has three steps. A tap on like should give "like" on the backend, 👍 on the view, and a stats row with 👍 and 1. A long-press, then ❤️ from the picker, should give "love" and ❤️, with the like button's text now containing "love". A second tap should bring back null, and the stats row should disappear. Before any reaction, the stats row must not exist at all, so the test checks it both at the start and at the end.

Timing needs care. A picked emoji is counted after a short delay on the Compose clock, so I call `compose.waitForIdle()` before the `settle` loop, which waits for both the backend and `currentUserPostReaction`, and once more after it so the summary has recomposed before I assert. I also wait for `availableReactions` to hold 3 items before the first tap, since the bar probably can't react until the reactions are loaded. In the picker I press the emoji with a raw down and up through `performTouchInput`, not `performClick`. I'm not sure the popup's emojis expose a click action, and the raw gesture is closer to what a finger does. The node is picked by text ❤️ and an ancestor with the emojis-bar tag, so it can't match a ❤️ somewhere else on screen.

The reactions-sheet test has to move too. Instead of calling `onReactionSummaryClick()`, it should tap the node tagged `PostInteractionsViewStats`. On the first open it should also check that the node contains "1". That way the sheet is reached through the same summary a user sees, in both the who-reacted case and the error case after the post is deleted. Its doc comment should say the sheet is opened from the reaction summary.

The `react` helper stays in the file; other tests there may still use it. I'll replace the old reaction test with this one, keep the other tests as they are, and put the three tags in a private companion object.